The settings helper encodes meaning in bare numbers, and so do the screens that feed it. Upload type 0 means auto, 1 means manual. Quality 0 means original. The key guard interval defaults to 2000. The only-Wi-Fi change event is tagged 2. Every SharedPreferences call passes mode 0. Readers have to lean on comments to decode these, and a second place writing the same setting can drift from the first. I want these values to read by name everywhere they are written or compared. Stored values and app behaviour must stay exactly as they are today.

Today SettingsUtil compares and writes raw integers. isAutoUploadEnable returns true only when LocalSPUtils.getUploadType equals 0. setAutoUpload stores 0 or 1 and hands the same number to UploadUtils.switchUploadType. isOriginUpload treats quality type 0 as original. getKeyGuardInterval falls back to 2000. The only-Wi-Fi setter posts an SpChangeEvent whose first argument is 2. Each private getter and setter opens "com.sohu.sonmiSETTING" with mode 0. The comments around these lines mostly exist to say what the numbers mean, which is the problem in a nutshell.

The cause is that the mapping between a setting and its stored integer lives in people's heads and in comments, not in code. UploadQualityActivity writes quality as isOrigin?0:1, and SettingsUtil reads it back with == 0. Nothing ties those two together except the comment that says "the same mapping isOriginUpload reads." KeyGuardSettingsActivity has the same problem with result codes 20 and 10. ModifyActivity compares a status code to 500.

I will reference named constants rather than introduce an enum or new storage. The integers are already persisted in preferences and passed across the RPC boundary to the service. Changing the representation would mean migrating stored data, and that is out of scope. So the names must map to exactly the current values. For the upload type and quality constants I put the definitions in an UploadConstants class under upload.utils. They belong next to LocalSPUtils and UploadUtils, which consume them. AUTO_UPLOAD must be 0 and MANUAL_UPLOAD 1. ORIGINAL_UPLOAD must be 0 and COMPRESS_UPLOAD 1.

The other references depend on values I need to confirm. SpChangeEvent.UPDATE_IS_ONLY_WIFI has to be 2, and I need to check whether it already exists on SpChangeEvent or must be added there. SettingsConstants.KEY_GUARD_INTERVAL_NOW has to equal 2000, and I need to check what SettingsConstants already holds. PwdKeyGuardCreateActivity.KEY_GUARD_CREATE_RESPONSE must be 20 and PwdKeyGuardActivity.KEY_GUARD_DISABLE_RESPONSE must be 10. The child activities should set their results through those same names, and that probably needs a look there too. For the mode argument, Context.MODE_PRIVATE is the framework's own name for 0, so that is a pure readability fix. HttpStatus.SC_INTERNAL_SERVER_ERROR is 500, so that is also a pure readability fix.

On edge cases, nothing changes semantically. Any stored upload type other than AUTO_UPLOAD still reads as off. Any quality other than ORIGINAL_UPLOAD still reads as compressed. A missing interval key still yields the default. If no radio button is checked, UploadQualityActivity still saves original quality, because isOrigin stays true. A null Intent in onActivityResult is still ignored before the switch. The risk is purely a constant whose value does not match the old literal, which would silently flip a user's saved setting on upgrade.

A test should pin the constant values themselves. AUTO_UPLOAD should equal 0, MANUAL_UPLOAD 1, ORIGINAL_UPLOAD 0, UPDATE_IS_ONLY_WIFI 2, KEY_GUARD_INTERVAL_NOW 2000, and the two response codes 20 and 10. A round trip should also hold. setAutoUpload(true) followed by isAutoUploadEnable returns true, and false returns false. Writing quality from the activity path should read back correctly through isOriginUpload. Finally, a preference written before the change should still be interpreted the same way after it.